Closed screens are never released. AboutActivity and MainActivity stay in MainActivity's shared activity list after they are destroyed, and the asset-reading helpers never close the streams they open. Destroyed screens should drop out of the list, and asset streams should always be closed, so nothing piles up over the app's lifetime.

AboutActivity adds itself to MainActivity.activityList in onCreate. Its own comment admits that nothing in the class removes it again. The list exists so that exit() can finish every open screen, so a destroyed AboutActivity just stays in it, keeping the dead activity reachable. MainActivity has the same gap. The simplest fix is to override onDestroy, call super, and remove this from the list. That keeps registration and removal symmetric in each class, rather than having exit() filter out finished entries. I'll update the comments to say that onDestroy does the removal. The test should destroy a launched MainActivity and assert the list no longer contains it.

The asset reader in AboutActivity opens an InputStream from getAssets() and never closes it. initAssets in MainActivity has the same problem. Moving the open into try-with-resources closes the stream on success and on IOException alike. In both places the result still stays null when the asset can't be read.